The coin bonus screen depends on two small helpers from the shared lib: DimenUtils for dp-to-pixel conversion and RandomUtils for the random horizontal offset of flying coins. These should go in favour of the display helper the lib uses for this and the Kotlin standard random source. The claim button bounce and the coin flight should look and behave exactly as they do now.

CoinBonusActivity converts dp values in two spots to set up the claim-button bounce. It converts clDoubleRewardAmount.y, and then subtracts a converted 10f so the two bounce ends differ by 10 dp. Both calls go through DimenUtils.dpToPx. Where the flying coins are placed, each coin gets start[0] plus RandomUtils.instance.nextInt(-15, 15), so the coins don't stack, and they all keep start[1] for height. The plan is to route both conversions through DisplayUtils.dpToPx and to call kotlin.random.Random.nextInt(-15, 15) directly. That removes the RandomUtils singleton and its import. I use the fully qualified Kotlin name so it can't be confused with java.util.Random or any other Random import in the file.

The main thing to check is that DisplayUtils.dpToPx takes a float and returns the same value DimenUtils did, because the bounce math depends on it. Kotlin's nextInt(from, until) leaves out the upper bound, so offsets run from -15 to 14. That matches the usual meaning of a (from, until) signature, but I still need to confirm RandomUtils treated its bounds the same way. Any other users of DimenUtils or RandomUtils need a look before either is dropped. A test should pin the 10 dp gap between the two bounce ends and keep the coin offsets in range, with their y values unchanged.